When both storage permissions are granted on Android 10 (API 29) and up, and the app is not using legacy storage, the APK update is still downloaded to the shared external storage root. Scoped storage does not let the app write there, so the update download fails. The file should go to the app's own folder in that case, whether or not the permissions are granted.

Today the download path in `getApkDownloadPath` depends first on the permission check. On API 23+, if either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` is not granted, we enter the app-specific branch. Inside it, the `SDK_INT >= 29 && !isSandBoxMode` case already picks the Documents folder under external files. Otherwise, including whenever both permissions are granted, we fall to `Environment.getExternalStorageDirectory()`. Under scoped storage that root is not writable even with the permissions, so a user who grants them is the one who hits the failure.

The smallest fix is to widen the outer condition so it also enters the app-specific branch when `SDK_INT >= 29 && !isSandBoxMode`. The existing inner check then picks the Documents folder. I won't add a separate early return, because that would duplicate the inner logic. Java's `&&` binds tighter than `||`, so the new clause sits alongside the grouped permission check as its own alternative. The inner cache-directory fallback is still reached only by the permission path. The comments on both branches need to describe the new reason for each. A test should grant both permissions, run on API 29+ without legacy storage, download an update, and assert that the file's parent is `getExternalFilesDir(DIRECTORY_DOCUMENTS)` plus "OUniApi/OUniApkTemp". That path presumably matches `YD_APKDOWNLOAD_DIR`, which I still need to check.